Tapping the patient photo in the patient detail screen can crash with a NullPointerException. The photo dialog is cached only through a weak reference, and it can be collected before it is shown. Tapping the photo should reliably open the enlarged-photo dialog every time.

Today photo_patient() checks whether dialogImageRef is null or its referent is gone, builds a new Dialog if so, and stores it in a WeakReference. Then it calls dialogImageRef.get().show(). On the reuse path nothing holds the dialog strongly between the check and that second get(), so the collector can clear the reference in that gap. Then show() is called on null. On the creation path the local variable lives only inside the if block, so the final dereference still goes back through the weak reference.

I read the reference once into a local Dialog, create it when that local is null, and call show() on the local. The local keeps a strong reference for the whole method, so the dialog can't vanish in between. The rest stays the same: the setup inside the block and the caching in dialogImageRef. I could hold a strong field instead, but I'd rather keep the weak caching. A test should cover both the cached case and the cleared-reference case, and show a dialog in each.